The teacher's answered-question detail screen shows only the question's first picture and only the first page of comments. A question can have more pictures and more comments than that, so the teacher sees an incomplete thread. The screen should show all of the question's pictures, each opening the picture viewer like elsewhere, and should let the teacher pull up at the bottom to load the next page of comments, added below the ones already shown. Reloading the screen, for example after a reply, should start again from the first page. The asker's detail screens should behave the same way.

Right now `TeacherAnswerDetailsActivity` binds a single `mIvQpic1` and handles its click itself through `BaseXPopup.showXPopupImage` with `BaseImageUtils.getImageUrlHead(mQuestion.getQpic1())`. `load()` always calls `getquestiondetail` with the page argument hard-coded to "0". So only one picture is ever reachable and only the first page of comments is ever fetched, and nothing on screen asks for more.

The picture part belongs in the shared filler. `QuestionDetailViews.show` already fills the common question-detail layout for the teacher's and the asker's screens, and I am making it render all of the question's pictures and the comments' pictures, with each one opening the viewer. Once it does that, the activity's own `iv_qpic1` field, its click registration and its branch in `onClick` are redundant. They would also point at a view the layout may no longer keep in that form. I drop them, along with the `BaseXPopup` and `BaseImageUtils` imports.

For paging, the presenter's `getquestiondetail` already takes a page string, so the only thing missing is state and a trigger. I add an `mRooNum` counter, starting at 0, and a `SmartRefreshLayout` found as `smart_refresh_layout`. Its load-more listener increments the counter and requests that page. `load()` resets the counter to 0 before asking, so every full reload starts clean. I considered keeping a separate comment list in the activity. But `QuestionDetailViews.show` takes the whole `ResultsBean` and redraws from it, so the simplest approach is to merge into the bean. When a response arrives for a page above 0 and a previous `mQuestion` exists, I insert the old comments at the front of the new bean's list. The new page then follows them, and the merged bean becomes `mQuestion`. The same pattern goes into `UserQuestionDetailsActivity` and `QuestionListActivity` so the three screens behave alike.

Every response calls `finishLoadMore()`, so the footer does not spin forever after a successful fetch. What happens to the footer when the request fails depends on the presenter's error path, which still needs a look. The `mQuestion != null` guard covers a load-more that somehow lands before the first page has arrived. I also need to check whether `getComments()` can come back null for a page with no comments, because `addAll` on it would then fail. Once `load()` resets the counter, a later load-more must ask for page 1 again rather than continuing from an old count.

Other pieces have to move with this. The shared layout needs the `smart_refresh_layout` wrapper around the detail content with load-more enabled, and a container for the question's several pictures in place of the single `iv_qpic1`. `QuestionDetailViews` needs the multi-picture rendering and the viewer hookup. `QuestionListActivity` uses `mQuestion.getQid()` for its load-more, so there the listener only makes sense while a detail is open.

A test should pin down that the first response shows page 0's comments and that a load-more requests page "1". It should check that the combined list shows page 0's comments followed by page 1's, in that order, and that a reload after sending a comment asks for page "0" and replaces the list rather than appending to it. It should also confirm that every picture of a question appears and opens the viewer, and that the footer stops loading after each response.